Reloading ads from a non-UI (game) thread leaves the banner container broken. The old banner is sometimes not removed, or the new one is removed instead, and isBNLoaded() can report the fresh banner as loaded before it has actually loaded. After a reload the container should hold exactly the new banner, and the loaded state should be accurate.

The reload path posts bannerView.removeView(mBN) to the UI thread. It then calls mBN.onDestroy() on the calling thread, sets mBN to null and calls initBN(). The runnable reads the field only when it runs, so by then mBN points to the rebuilt banner, or to null. The old view stays attached and the new one gets pulled out. The visibility runnable has the same late field read of mBN. isBNLoaded is also never cleared here, so the new banner inherits the old flag until its own callbacks fire. I capture the current banner in a final local (oldBN, curBN) before posting. This is simpler than moving the whole teardown onto the UI thread, and it keeps destroy on the calling thread as it is now. I also reset isBNLoaded to false on reload and update the comment on isBNLoaded().

The Max adapter has the identical pattern and needs the same treatment. A test should run reloadAllAd from a background thread, let the UI thread go idle, and then assert that the container has exactly one child and that this child is the current mBN.